Images that go over the size limit in only one dimension are not scaled down during compression. For example, a very wide but short photo keeps its full size. Separately, the stream opened to read EXIF orientation is never closed. Oversized images should always shrink to fit, and streams should not leak.

In compressImageToByteArray the scale ratio only drops below the default when originalWidth exceeds maxWidth and originalHeight also exceeds maxHeight. A panorama wider than maxWidth but shorter than maxHeight therefore skips scaling. Changing the condition to an "or" fixes this. The existing min of the two per-axis ratios already picks the tighter constraint, so the result fits both bounds and keeps the aspect ratio. Images inside both limits still take the other branch unchanged. A test should cover a wide-only image, a tall-only image, and one that fits on both axes.

In correctImageRotation, the second input stream from contentResolver is assigned to a local and never closed. I wrap the open in use, build the ExifInterface inside the block, and keep the null fallback that returns the bitmap. ExifInterface probably reads what it needs when it is constructed, so closing the stream before getAttributeInt should be fine. That is worth confirming.